The remark-editing screen saves a friend's remark through chat-named calls: "mark read", "send message", "show chat list" and "clear chat". Anyone reading it is misled. The names should say what actually happens: the remark is saved, then reported as saved or failed. Behaviour stays the same.

Right now ItemPresenter.markRead(limit, userId) forwards its two arguments to loader.sendMessage. On success it dispatches showChatList, which in RemarkActivity dismisses the loading dialog and finishes the screen. On an API error it dispatches clearChat, which dismisses the dialog and shows an error toast. The activity calls markRead with the friend's user id and the typed remark. So the parameter names limit and userId are wrong too: the first value is really the user id and the second is the remark text. Nothing here reads or clears a chat. The wiring works, so the fix is renaming only. I rename the presenter method to saveRemark(int userId, String remark) and the loader call to setRemark, which is what MessageBridge ends up calling on FriendManager3.

The view callbacks become showRemarkSaved and showRemarkFailed. All of these names live on the ChatCallbacks interfaces, so those interfaces have to change together with MessageBridge and RemarkActivity, or the build breaks. Any other implementers of these interfaces still need a look. I keep the bodies exactly as they are: the success result is still ignored, any API error still maps to the failure view, and an empty remark is still passed through as typed. A test should pin down that saveRemark hands the user id and remark to setRemark unchanged. It should also check that success leads to showRemarkSaved and an API error to showRemarkFailed.